The project-option actions still build on RxJava 2 (the io.reactivex packages). They should move to RxJava 3 so they match the rest of the app's migration and compile against the new library, with the same behaviour as before.

ProjectDiffSyncAction imports BackpressureStrategy, Flowable, Consumer and Schedulers from the RxJava 2 packages. Its subscriber parameter is typed Consumer<Any?>. The move is to the io.reactivex.rxjava3.core, .functions and .schedulers packages. RxJava 3 does not allow null emissions, so a Consumer<Any?> is probably an awkward match for a Flowable<Any> stream. I narrow the parameter to Consumer<Any> rather than keep a nullable type that no value can fill. The added, modified and removed lists stay nullable-typed, because they are plain inputs and not emissions.

The sibling actions need the same package swap. Where they pass a callable that returns nothing, I use Completable.fromAction instead of fromCallable. In RxJava 3, Completable.subscribe takes onComplete first and then onError, so the argument order in ProjectStreamAction and ProjectReloadAction flips. Callers that build the subscriber for this action probably need their types adjusted too. A test should check that items from the diff source reach the subscriber, and that onResult still fires on the main scheduler.